Our AdsClassLoader hands back empty adapter lists for every ad type ("app", "banner", "inters", "video", "splash", "native"). A comment lists the OPPO adapters that belong in each slot, but none are registered, so no OPPO ads load. Now that those adapter classes are in the build, each type should return its OPPO adapters. We also need a new "feed" type for the feed-style native adapter, which NativeController builds with a CoreListener. Without these entries the ad manager has nothing to instantiate for OPPO placements.

Right now getAdapterClass builds a HashMap and puts a fresh, empty ArrayList under each of six keys. A comment above those puts names the intended OPPO classes per key: OppoSplashApp for "app"; three banner classes; nine interstitial classes; OppoVideoAd; three splash classes; two native classes. The keys exist, but the lists are empty, so anything that looks up adapters by type finds nothing.

The adapters now come in from the ads.adapter package, so I can register them directly. I'm swapping each empty ArrayList for Arrays.asList over the class literals, with the explicit type witness Arrays.<Class<?>>asList so the result fits List<Class<?>> and not something narrower. That puts the comment's list into code, so the comment goes. I'll import ads.adapter.* rather than list some twenty names, and I'll replace the java.util.ArrayList import with java.util.Arrays. I keep the order the comment gives in each list, because the consumer may treat position as priority. That probably matters, though I should still check how AdsClassLoaderManager callers use the lists.

One edge case: Arrays.asList returns a fixed-size list. If any caller appends to these lists, it will now throw where the ArrayList did not. I need to check the consumers. If any of them mutate, I'll wrap the lists in new ArrayList instead.

I'm also adding a "feed" key holding OppoFeedNativeAdapter, since NativeController builds feed natives with a CoreListener and needs its own lookup key. That class and NativeController's handling of "feed" are part of the wider change. I still need to confirm that the loader side accepts an unknown key and does not reject it. A test should call getAdapterClass and check three things: all seven keys are present, each list holds exactly the expected classes in order, and "feed" resolves to OppoFeedNativeAdapter.